FirebaseAuthComponent's accessors are hard to read. The method that returns any existing FirebaseAuth, and getOrCreateAuth, pass the instances map through raw-typed local aliases and copy the new auth object into a second variable before registering and returning it. That noise hides the actual flow. I'd like these methods tidied so they read directly against the field. Behaviour must stay exactly the same: same lookup of the "default" key, same error, same listener wiring, same return value.

Right now getOrCreateAuth copies this.instances into a raw ConcurrentHashMap local called instanceMap. It uses that local for the "default" check, the get and the remove. Then it uses the field directly for the isEmpty check. Later it aliases the field again as registeredInstances, copies auth into created, puts created, null-checks it and returns it. The any-instance getter also stores the iterator result in an Object before casting it. None of these locals adds meaning. They are all the same reference, so mixing them only makes a reader wonder whether they differ. I'll use the instances field and the auth variable throughout, and cast the iterator result inline.

Because every alias points to the same map or object, the behaviour shouldn't change. The "default" key that yields no instance is still removed. The IllegalStateException is still thrown when another key remains. The new FirebaseAuthImpl is still put under "default", checked with Preconditions.checkNotNull, and given the listeners inside the instanceLock block. The method still returns that same instance. Both methods keep their locking as it is. Existing tests around this component should already cover these cases: a repeat call returns the same instance, and an existing non-default entry makes it throw. Those tests probably need no changes, and they're worth rerunning to confirm nothing moved.